The wake-screen activity registers a fresh screen-off receiver every time it resumes, but only the latest one is ever unregistered. Repeated resumes therefore leak receivers that keep firing after they are no longer wanted. Each resume should leave exactly one active receiver, and none should remain after the activity is destroyed.

Right now onResume in ActivityWakeScreenByApp creates a new ScreenOffReceiver, stores it in screenOffReceiver, and registers it for ACTION_SCREEN_OFF. The comment already admits the problem: onDestroy unregisters only the receiver held in that field. Every earlier registration is lost but stays registered. Each leaked receiver still gets screen-off broadcasts, and the old instances are kept alive.

I'll keep the register-on-resume pattern, because the rest of the lifecycle probably depends on it. Before creating the new receiver, I unregister the previous one if the field is non-null. I'd rather not move registration to onCreate, since that changes when the receiver is active, and that needs a closer look first. The first resume has a null field, so nothing is unregistered there. onDestroy keeps unregistering the current one. I'll update the comment to match. A test should resume the activity several times, then destroy it, and confirm that only one receiver was ever active at a time and none is left afterward.